Test helpers are scattered and duplicated across the test packages. Content tests take `text`, `toast`, `settle` and `mineTab` from their own steps class. Wallet and profile helpers each carry their own copy of the HTTP `post`, user registration and the shared password. Shared steps should live in one common place that every test package uses, so that fixes and behaviour stay consistent.

Today UpdateTest statically imports `text` from ContentSteps and reads toasts through `ContentSteps.toast()`. PushTest, PreviewTest, NovelTest and NoticeTest do much the same, also using `settle` and `mineTab` from ContentSteps. Meanwhile WalletSteps and ProfileTestSupport each define their own `PASSWORD` of "password9", their own sequence counter and their own `post` against `backend().baseUrl()`. None of this is specific to a package, so it belongs in AppTestSupport next to `app`, `idle` and `followNext`. ContentSteps, WalletSteps and ProfileTestSupport can then keep only their genuinely local steps. ContentSteps, for example, still provides `startMain` and `next`.

In UpdateTest the work is small: switch the `text` import to AppTestSupport and call `AppTestSupport.toast()` in the download success and failure assertions. The other suites need the same retargeting. Unused imports left behind have to go, such as `android.view.View` in NoticeTest. The tests themselves should keep asserting the same strings. If they pass unchanged, the moved helpers behave as before.